In the email login screen, the local variable holding the password field's text watcher has an opaque name, `watcher2`. It should get a name that says what it watches, so the setup of the two input listeners reads clearly. Behaviour must stay exactly the same.

Right now onCreate builds a PasswordWatcher and stores it in a DebouncedTextWatcher named `watcher2`. It turns off ignore-blank on it and attaches it to `binding.secondInput`. The email field gets an inline `new EmailWatcher()`. The numbered name hides the fact that this is the password watcher, so a reader has to trace the type to understand why blank input is handled differently here. Renaming it to `passwordWatcher` fixes that. I keep the declared type and the `setIgnoreBlank(false)` call as they are.

I'm doing a pure rename rather than inlining the watcher like the email one. The separate variable is still needed for the `setIgnoreBlank` call before attaching. Nothing outside this method refers to the local, so no other code needs to change. Sibling activities get the same kind of cleanup for numbered parameter names. There is no behaviour to test. A successful build, with the action button still starting disabled and enabling as before, is enough.